The parameter names and javadoc in the business service interface no longer describe what the methods take. Some names are plainly wrong or misleading: getSummaryLines takes "numerator" and "parentId" for what are two dates, getOrderBillShowsByShop takes a "sqlFilter", and getBusinessDays takes "naturedays" and "outwardDays". Several do not match the implementing class or the DAO, so anyone reading the interface passes the wrong thing. Make the interface and DAO signatures and their docs name each argument for what it actually is, without changing behaviour. Readers should be able to trust the contract.

Today IBusinessService declares parameter names that have drifted from what the methods do. getSummaryLinesForRange says startTime/endTime/shopId, but BusinessServiceImpl passes the third argument on to queryWarnOrderIds as a filter that is really an area id. getTodayWarnsByStatus calls its Short "processStatus", yet the implementation forwards it to queryInstanceEditVOs, and BusinessDAOImpl binds it under the key "action". That mismatch is awkward enough that BusinessDAOImpl has a comment explaining that "status" is stored as "action". getTodayMenuSorts names its third argument "qrySqlStr", which invites callers to pass SQL, while the implementation treats it as a menu kind. Others, such as getSummaryLines(numerator, parentId) and getBusinessDays(naturedays, outwardDays), have names that say nothing useful.

The cause is naming drift, not a logic bug, so the fix is naming only. I want each argument named by its role in the query it ends up in: areaId where the value filters by area, start/end or beginTime/endTime for date ranges, kindMenuId for the menu kind, action for the warning operation type, and entityId for the sum methods, since the DAO puts that value under "entityId". In IBusinessDAO, queryInstanceEditVOs's Short becomes action, and sumTotalPay and sumSpecialFee take beginDate and endDate instead of currDate and currDate2. I update the javadoc @param tags along with the names. Where the doc describes the value, such as 开始时间/结束时间 or the new 菜类ID and 操作类型, it should agree with the new name.

I could have written only javadoc explaining the odd names, or left the interface alone and fixed only the implementation. Neither solves the problem, because the interface is what callers read. The implementation already uses start/end-style names in several places, so bringing the interface in line with it is the smallest change that removes the contradiction. Once the names are right, the explanatory comments in BusinessDAOImpl are no longer needed. I drop the "status is bound under action" note and the "even though the interface names it currDate2" clause. I keep the remark about lowercase begindate/enddate keys, because that is still true and still surprising.

Some renames I need to check against the implementations before I commit to them. getSummaryOfDays becomes usingDate, getInstancesByShop becomes orderIds, getBusinessSummaryByShop becomes dateStr, getSummaryOfMonths becomes startDate/endDate/isHide, and getBusinessSummaryBetween and getBusinessDays become year/month. These claim the values are dates, order ids or flags rather than shop ids or filters. I should re-read each implementing method and its DAO call to confirm the value really is used that way. If one is not, I keep the old name rather than add a new misleading one.

Renaming Java parameters does not change method signatures, overriding or callers, so behaviour should stay the same. The edge case is anything that resolves parameter names by reflection or debug info, for example framework argument binding. That probably does not touch a plain service interface, but it is worth a quick search. The SQL map keys ("action", "entityId", "begindate", "enddate", "startTime", "endTime") do not change, so the mapped statements need no edits.

Since behaviour stays the same, a test should check that the bindings survive. queryInstanceEditVOs must still put the Short under "action" along with startTime/endTime as millis. sumTotalPay must still bind begindate and enddate in the right order, with the second date as the end of the range. A clean compile of every caller confirms that the interface still fits its implementations.